Our Gson model classes import SerializedName under the alias LookupName. That hides the real annotation, confuses anyone reading or searching for Gson mappings, and differs from standard Gson usage. Use the annotation under its own name everywhere, with the wire keys left exactly as they are.

Right now AvailableVouchersResponse, like the other request, response and push models in the project, imports com.google.gson.annotations.SerializedName under the alias LookupName and tags each field with it: raf_enabled, voucher_count, total_rent_count, voucher_list, conditional_campaigns and voucher_prompt_text. The alias changes nothing at runtime, because Gson still sees the same annotation type. The trouble is only for readers. Searching for SerializedName misses these fields, and a newcomer might take LookupName for a custom annotation. One class comment even says "The LookupName strings must match the wire keys", which spreads the confusion.

I'll remove the alias and use SerializedName directly, rather than keeping the alias and documenting it. Every string stays the same. Use-site targets such as @field: in the Obsalio push models stay as they are too. Any comment that names LookupName gets updated as well. The remaining files still need a sweep for leftover uses, though a leftover alias would not break the build. A round-trip Gson test on these models should confirm the key mapping is unchanged.